When the recurring reminders options are shown without animation, the view comes out the wrong height. Sometimes it is clipped, sometimes sized as though it were another width, and it may not redraw until something else triggers a layout. It should size itself to its content at its real width and update right away.

In the non-animated branch of showing the options, the code calls measure(params.width, WRAP_CONTENT) and copies getMeasuredHeight() into params.height. Those two values are layout-param constants such as MATCH_PARENT or WRAP_CONTENT, not MeasureSpecs. Passing them to measure() is probably read as a garbage spec, so the measured height doesn't match what the content needs at the view's real width. Also, changing params.height with nothing after it does not request a layout, so the new height may not show until some later pass.

I'll build real MeasureSpecs. Width is getWidth() with EXACTLY when the view has been laid out. If getWidth() is 0, before the first layout, I use UNSPECIFIED, since an EXACTLY spec of 0 would wrap text into a zero-wide column. Height is UNSPECIFIED so the content reports its full height. I then call requestLayout() after setting params.height. I'm not using the parent's width, because the view's own width already excludes its margins and the parent's padding. A test should check that the non-animated show produces the same height as the content at the laid-out width, both before and after the first layout.